When someone builds a new magazine from specific sources with the legacy builder, which the creation chooser now offers, the profile page's magazine list does not update. The new board stays missing until something else triggers a reload. The profile should show the new magazine right away.

On the profile page, ProfilePageView subscribes to a stream of user events and calls loadMagazines in several cases. It does so with the magazine id for SectionUpdateEvent and ItemEvent, and with null for RefreshEvent. It also handles FollowingChangedEvent. Creating a board of picked sources probably emits a BoardCreatedEvent, and the `when` has no branch for that type, so the event goes unhandled and the list stays stale. That matters more now that the chooser exposes the builder through its "specific sources" action.

The smallest fix is one more branch: is BoardCreatedEvent calls loadMagazines with event.boardRemoteId, alongside the other magazine events. I'd rather not fall back to loadMagazines(null). SectionUpdateEvent and ItemEvent pass the affected id, and I assume the id lets loadMagazines focus on the new entry, though I still need to check what it does with it. Whether the event reaches this stream at all depends on how the event source is filtered upstream, and that needs a look. A test should emit a BoardCreatedEvent and assert that loadMagazines runs with its boardRemoteId.